When a hidden player toggles back to being shown, the toggle has its own copy of the reveal steps, separate from the one used when a player leaves or the plug-in stops. Both copies must be kept in step by hand. Revealing should behave identically on every path.

In the toggle branch, when armorsave contains the player, the code removes INVISIBILITY. It then moves any real armour pieces (not null, not AIR) into the inventory, restores the saved armour with setArmorContents, and removes the entry. The show(Player) method, used on quit and probably on plugin disable, starts the same way: it checks armorsave and removes the invisibility effect. The rest of its body probably does the same restore. So there are two copies of the reveal logic, and any fix to one can silently miss the other.

I'll have the toggle branch call show(p) and keep the "You are now shown." message at the call site, since only the toggle wants it. I'll also update the Javadoc on show to describe what it does in general, including that armour put on while hidden goes to the inventory, instead of naming only the quit and stop paths. I still need to read the rest of show's body to confirm it matches the inline version. A test should toggle a player hidden, equip armour, and toggle again. It should check that the effect is gone, the saved armour is back, the new armour is in the inventory, and the player is no longer in armorsave.